The settings navigation code is out of sync with renamed parameters on the nested nav hosts and route classes. For example, AccountNavHost now takes parentNavController, userRequester, onFinishActivity and onEmailChanged, so the account settings route no longer compiles. The call sites need to match the new signatures so the settings flows build and navigate as before.

AccountSettingsRoute builds an AccountNavHost and passes the outer controller as navController, the repository as userRequesterRepository, and its two callbacks as onFirstAction and onSecondAction. The nested host's parameters now carry more descriptive names. The outer controller is parentNavController and the requester is userRequester. The callbacks are onFinishActivity and onEmailChanged. The existing call no longer lines up with them. The fix is to rename the named arguments only. The values stay the same: the outer navController still goes in, as the comment about sharing one controller describes. onFirstAction still feeds onFinishActivity, and onSecondAction still feeds onEmailChanged. I considered renaming the host's parameters back, but that would undo a deliberate naming cleanup that the other routes follow too.

The same sweep touches several other places. TrainingSettingsRoute and NotificationSettingsRoute need parentNavController. The route content classes, including OverviewRouteContent and NotificationOverviewDestination, need their screen argument names updated, and the nav hosts now invoke route content classes as (this, it). The main risk is mapping the two callbacks the wrong way round, because positional meaning is easy to swap. A test should check that the first action finishes the activity and the second handles the email change.